ConnectionHeaderStateFactory imports AnswerHolder under the alias DeviceInfoSource. The alias hides the real type, so readers and IDE navigation see a name that does not exist in the project. The factory should refer to the holder by its actual type name, with no change in behavior.

Right now the factory imports app.holder2.AnswerHolder under the alias DeviceInfoSource and types its deviceInfoSource constructor parameter with that alias. Someone reading or searching the file looks for a DeviceInfoSource type and finds nothing, and has to read the import to learn it is really AnswerHolder. I'd rather drop the alias and use AnswerHolder directly as the parameter type. I'll keep the property name deviceInfoSource, since it describes the parameter's role and keeping it avoids touching every call site inside the class.

This is a source-level rename of the type reference only. The resolved type is the same, so callers that build ConnectionHeaderStateFactory need no changes. If other files use the same alias, they would need the same cleanup, and that still needs a look. No behavior changes, so a compile and the existing tests are enough; no new test is needed.